When a reward-video load has no extra data, either because the registry's extra data is empty or because the current request's extra data is empty, the reused request params still carry the value set by an earlier load. That stale data goes out with the new request. Each load should send only its own extra data, or none at all.

Right now the load call passes slotRequestParams to loadRewardVideoMedia through an apply block. Inside it, requestExtraData is set to vortexRequestExtraData only when PlatformRegistry.requestExtraData is non-null and non-empty and vortexRequestExtraData is non-empty. The comment says slotRequestParams is built once per loader and reused on every load. So when the condition fails, nothing touches the field, and whatever an earlier load set is sent again. The cause is that a shared, mutable params object is only ever written to and never cleared.

I could rebuild slotRequestParams on every load. That would disturb whatever else is configured on it, so the smaller fix is an else branch that sets requestExtraData to null. I also need to update the comment so it describes the clearing. This probably assumes the SDK accepts null for that field, which is worth confirming. A test should run a load with data, then a load with empty vortex data or an empty registry value, and check that the second request's requestExtraData is null.